The content provider assumes the database folder is always /data/data/com.garrirex.talktalkhealing/databases/. On a secondary user, or under a test runner such as Robolectric, databases live elsewhere. Then the bundled-asset copy and later reads target the wrong file. The path should follow wherever Android actually keeps this app's databases.

Right now databasePath is a static string literal. The comment above it says prepareDatabase relies on getReadableDatabase creating DATABASE_NAME at that path before the asset copy overwrites it. That only works when the real database folder matches the literal. If the system puts databases somewhere else, the helper creates the file in one place and the copy writes to another, so the app never sees the shipped data. I want the path to come from the system, through context.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash so the existing concatenation keeps working.

The context-taking constructor already stores appContext statically, so I set databasePath right there. The no-argument constructor leaves it unset, and databasePath is then null until a context-taking instance exists. I still need to check that every path to prepareDatabase goes through the context constructor first. A Robolectric test that launches the app and reaches the home page after the splash should catch a broken database path.